The reminder receiver is hard to follow because its local variables have meaningless or misleading names: the two window bounds in each time-of-day block are called cal2/cal7, cal4/cal9, cal3/cal8 and cal1/cal10, the preference flag that enables reminders is called notchecked even though true means reminders are on, and the alarm manager and rescheduling intent carry numeric suffixes. Anyone checking the 20-minute notification windows or the rescheduling logic has to decode these names first. The names should say what each value is, and behaviour must not change in any way.

The receiver first rebuilds a PendingIntent with the incoming alarmId, cancels it through an AlarmManager called alarmManager1, and cancels the PendingIntent itself. It then gets a second AlarmManager, builds a fresh intent named intent1 for the receiver itself, and schedules it with request code 0 fifteen minutes ahead. It uses set() below KITKAT and setExact from API 19. After that it reads pref_boot_startup, defaulting to true, into a Boolean named notchecked. If that flag is true, it checks the selected "list" option and, for Morning, Afternoon, Evening or Night, builds two Calendars at hour:00 and hour:20. It posts a notification only when the current time is strictly after the first and strictly before the second.

Nothing here is broken in behaviour. The trouble is readability. notchecked reads like the opposite of what it holds, because true means reminders are enabled, and the comment above it already says so. The calendar pairs use unrelated numbers in each block, which makes it look as if the four blocks differ in structure when they only differ in hour. alarmManager1 sits next to alarmManager with no hint of why there are two.

I plan to rename consistently rather than restructure. The calendar pairs become firstTime and secondTime in every block. Each pair is declared inside its own if block, so reusing the same names does not clash. Factoring the four near-identical blocks into a helper that takes the hour is tempting. It would also change the shape of the code, which is more than this clean-up is meant to do, and the blocks differ in notification details further down that I would need to check first. notchecked becomes bootStartup to match the preference key. alarmManager1 becomes alarm and intent1 becomes alarmIntent. I leave the second alarmManager and the PendingIntent as they are.

Edge cases are about not changing anything by accident. The comparison must stay strictly after and strictly before, the minutes must stay 0 and 20 for each hour, and the String.valueOf(...).equals("true") check must keep working on the renamed Boolean. I must also make sure the new names do not shadow the field calendar or the incoming intent parameter, which is used to build the sender. alarm and alarmIntent are distinct from both, and the comments already in the file about request code 0 and setExact still apply word for word.

The same naming clean-up probably belongs in the other classes with numbered locals: the shared-preference lists in the pager adapter, the points TextView and refresh editors in the history screens, the ad extras bundle and the menu item in the details screen. Those are independent renames, and each file only needs to stay internally consistent. The preference file names and keys themselves ("words", "favorite", "tentimes", "Refreshedfrom" and so on) must stay untouched, because other code probably reads them.

A test, if one is written, should pin behaviour and not names. With pref_boot_startup true and "Morning is selected", a time of 8:10 posts a notification, while 8:20 exactly does not. With the flag false, nothing is posted, and in every case the alarm is rescheduled. The same checks repeated for 13, 18 and 21 would confirm the four blocks still behave alike after the renaming.